SummaryActivity, the screen shown after a connection ends, does not compile as it stands. It imports an annotation called androidx.annotation.p0, which is not a real annotation, and it extends ToolbarCommonActivity, which the other screens are moving off. It should build against the real nullability annotation and share the same toolbar base activity as the VIP purchase screen, so the app's screens stay consistent.

Right now SummaryActivity imports androidx.annotation.p0 and puts @p0 on the Bundle parameter of onCreate. That name is unclear and does not match any annotation the androidx library exposes. The intended meaning is almost certainly "nullable," since onCreate receives a null savedInstanceState on a fresh launch. I'm replacing it with androidx.annotation.Nullable. That has no effect on behaviour; it only makes the file compile and states the contract correctly.

The class also extends ToolbarCommonActivity from com.zentetro.unblockvpn.proxy.common.ui. VipPurchaseActivity is being moved to com.telsavio.telsavio.activity.ToolbarActivity, so I'm switching SummaryActivity to the same base rather than keeping two parallel toolbar bases. It could be worth checking whether ToolbarCommonActivity is still used anywhere, but that cleanup is not part of this change.

The body of onCreate still calls super.onCreate, setContentView(R.layout.activity_summary) and bindViews(). That means the new base has to tolerate a subclass setting its own content view, and it has to provide whatever toolbar hooks this class relies on. I still need to compare ToolbarActivity's lifecycle and any overridable methods with the old base before I'm confident. A check should confirm that the summary screen still opens, shows the elapsed time and the ad container, and handles a null savedInstanceState.